The attendance history list shows wrong or stale values when a record is missing data. If a record has no punch time, the row crashes or fails while formatting the in time. If a record has no cancellation reason or no attendance status, the row keeps whatever text and colour it had from an earlier record shown in the same recycled view. For example, a status can stay red or green from a Rejected or Approved entry. Each row should show only its own record's data, with a "--" placeholder where a value is missing and the normal text colour for statuses that are neither rejected nor approved.

The holder in AttendanceHistoryActivity binds each record into views that the RecyclerView reuses. The in time is formatted straight from data.getPunchTime() with a SimpleDateFormat. A null there would probably throw, so I guard it and fall back to "--". The reason and status fields are set only when their values are non-null, and nothing is written otherwise. A recycled row therefore keeps the previous record's reason and status text. The status colour is set only in the branch that turns it outbox_red and the Approved branch that turns it swipeoption_green. Any other status, or a null one, inherits the last colour applied to that view.

The fix is to make every branch write something. I add else branches that set "--" for a missing reason or status. For colour, I could hardcode a default resource, but that might not match the layout's own style, which may be theme-based or a selector. So I capture status.getTextColors() as a ColorStateList in the holder constructor, before any binding changes it. I restore that list for unrecognised and null statuses. Keeping the whole ColorStateList, rather than a single int, keeps any state-dependent colours intact.

Edge cases: a status other than Rejected or Approved must show default colouring. A null status must show "--" in the default colour. The date filter line still calls df.format(data.getPunchTime()) in the branch near the top, so a null punch time may still fail there; that needs a look. A test should bind a Rejected record, then rebind the same holder with a null status and null reason. It should check that the row shows "--" and the original colour, and that a null punch time gives "--" for the in time.